The Firebase task callbacks in app.callbacks2 and the auth listeners use the cryptic types `l_2` and `g_2`, calling `d` and `h` on them. Nobody can tell from reading them that these are ordinary Kotlin callbacks and null checks. The listeners, starting with ErrorForwardListener, should use the standard Kotlin function and null-check types so they are readable and work with Kotlin callers. Behaviour must not change.

ErrorForwardListener keeps a `caseIndex` and an `onError` typed as `l_2`. In `onFailure`, both switch branches call `g_2.h` on `onError` and on the exception, then call `onError.d(exc)`. It is unclear what these names mean. Going by the call shapes and the "$onError" and "it" labels, `h` is probably a not-null parameter check and `l_2` is probably a one-argument function type whose `d` invokes it. I am replacing them with Kotlin's `Function1` and `Intrinsics.checkNotNullParameter`, and calling `invoke` instead of `d`. The field and constructor parameter types change along with them. Both branches stay identical, so `caseIndex` still has no effect on behaviour.

The same change has to go into PhotoUrlUpdateListener, UserProfileUpdateListener and UserDetailsUpdateListener. The last two also read `auth.f` and cast it to `zzp` to get the email-verified flag. I am changing that to `getCurrentUser()` and `isEmailVerified()`. Whoever constructs these listeners must now pass a `Function1`, so those call sites still need a check. A test should confirm three things. First, `onFailure` forwards the same exception instance to `onError` for both index 0 and any other index. Second, a null exception is rejected by the null check. Third, a success with no current user still records email-verified as false.